This presenter no longer compiles. The node model, the app configuration and the group-icon model it depends on have changed how they expose their members, and the presenter still calls them the old way. The affected calls are the light-or-plug check on nodes, the two group-size limits read from configuration, and the selected flag on group icons. The presenter should build again against those classes and keep doing exactly what it does today: filtering lights, enforcing both group limits, and tracking the selected group icon. Nothing the user sees should change.

The presenter does four things through these classes. When the node list loads, it keeps only nodes for which `isLightOrPlug` holds, sorts them by lower-cased name, and hands them to `doInitLight`. When a node is added to a group, it refuses the add if `numberOfNode` is greater than or equal to the configured per-group maximum and shows an alert carrying that maximum. Before adding a node, it also checks that the node's highest group number, from `GroupUtil().getMaxGroupNumber`, is below the configured per-node group limit. Finally, it marks group icons selected or unselected as the user picks one.

The build breaks because the surrounding classes probably now expose these members in Kotlin form. `isLightOrPlug` is a function rather than a property. The two config limits are properties, `maxNodeInGroupCount` and `maxSupportedNodeOnGroupCount`, rather than getter methods. The icon's flag is reached as `isSelected` instead of `selected`. Kotlin does not allow calling a getter method on a Kotlin property, so calls like `appConfig.getMaxNodeInGroupCount()` fail. The sibling `MoodControlSettingPresenterImpl` already reads `appConfig.maxNodeInGroupCount` as a property, which supports this reading.

I will switch every call site to the member's current form. I won't add Java-style wrapper getters or `@JvmName` annotations to the models just to keep this file untouched. That would put an inconsistent surface on classes that other presenters already use idiomatically, for example `MoodControlSettingPresenterImpl` reading `appConfig.maxNodeInGroupCount`. The edits are purely mechanical. The comparisons stay exactly as they are: `>=` for the per-group node count, so a group already at the maximum rejects the add, and `<` for the per-node group membership. The failure path still calls `updateNodeStateFailed` before `displayAlertMsgForExceedNodeGroup`. The icon selection logic still clears the previous index only when `lastSelectedIndex` is not -1, enables Done only when the index changes, and refreshes both positions.

There are several occurrences of the selected flag: in `selectDefaultGroupIcon`, in the method that picks the icon by index, and twice in the icon-click handler. All of them need the rename, or the file will still fail. Beyond this file, the other presenters need matching updates. Those include moving from `getMvpView()` to `mvpView`, from `getNetworkUtils()` to `networkUtils`, and from the coach-mark getter to a property. I should search the project for any remaining callers of the old getter names on `AppConfig` and the icon model, because they will fail the same way.

Tests should pin the behaviour, not the syntax. Adding a node when `numberOfNode` equals `maxNodeInGroupCount` must trigger `displayAlertMsgForMaxNodeAddedExceeded` with that value, and one below the limit must call `executeAddNode`. A node whose highest group number is below `maxSupportedNodeOnGroupCount` should proceed to the loading bar. At or above the limit, it should produce the exceed-group alert with the limit value. Loading a mixed node list should pass only lights and plugs, sorted case-insensitively by name. Selecting an icon should leave exactly one entry with `isSelected` true, and `selectDefaultGroupIcon` should do nothing when `lastSelectedIndex` is -1.